The Robolectric job tests each carry their own copies of the same helpers: waiting for list rows, waiting for a text, and finger drags. The drag copies differ in how many moves they make, how long they take and whether the looper is idled afterwards. Only the account tests start with a mounted SD card and the app's folders in place. The avatar test needs its own "pick and crop" routine because the shared photo picker helper only knows the confirm button. Every test should run on a device with a mounted SD card, share one version of these gestures and waits, and be able to answer the picker in either mode.

Right now the base test class has shared helpers for starting the backend stub, waiting on a condition or a toast, clicking, launching activities and answering the picture picker, but none for rows, texts or drags. ShopJobsTest and KnowledgeJobsTest each define a private waitForRows. ShopJobsTest also has waitForText. Finger drags come in three forms. ShopJobsTest puts the finger down at the view's centre and makes ten moves over 110 ms without idling. MyTabJobsTest takes an explicit y, makes four moves over 50 ms and then idles the main looper. KnowledgeJobsTest dispatches raw events at x = 50 with only two moves. Each copy has drifted a little, so a gesture that works in one class is not the same gesture in another.

The storage setup has a real cause. The application object creates its folders on the SD card at start, but that happens before Robolectric reports external storage as mounted, so the folders are probably never made. AccountJobsTest works around this with its own setup that mounts storage and calls FileUtil.initSDCardFileDir. Tests elsewhere that write files, such as the photo picker writing into the DCIM camera folder, rely on the same state without setting it up. I'll move that into startBackend, which probably runs before each test, so it applies everywhere: set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and then rebuild the app's folders. The account test's own setup can then shrink to granting its permission. I still need to look at what remains of its startApp.

For the helpers, I'll lift waitForRows and waitForText into the base class unchanged. For drag I'll take the signature with an explicit y, because KnowledgeJobsTest needs to start off-centre by half the pull distance and ShopJobsTest can simply pass the view's half height. I'll use ten interpolated moves over 110 ms rather than four. Finer steps are more likely to cross the touch slop cleanly and to give the pager a usable velocity. I'll keep the idle at the end, as MyTabJobsTest had it. ShopJobsTest's swipe already idles after dragging, and a second idle is harmless. KnowledgeJobsTest's pull becomes a one-line call. It now starts at the view's horizontal middle instead of x = 50, which matters only if the pull layout treats horizontal position specially. That seems unlikely, but I'll check it.

The picker is the more delicate piece. In crop mode, tapping a single photo shows a crop panel, and the confirm button lives there instead of in the normal footer. pickAndCrop handled this by advancing a frame and then clicking the crop OK button. In pickPhotos, when the picker has not already finished, I'll idle the looper about 50 ms so the crop panel can appear. Then I'll check whether ll_activity_select_picture_crop is visible and click the crop OK or the plain OK button to match. Reading the on-screen state is closer to what a user does than passing a mode flag. The avatar test then calls pickPhotos(info, 1) and loses its private routine. pickAndCrop skipped the camera tile when show_camera was set, so I need to confirm that pickPhotos picks the right index in that case.

Leftover imports in the trimmed test classes have to go, such as SystemClock, MotionEvent, Environment and the ShadowEnvironment and FileUtil imports. The base class gains ListView, MotionEvent, SystemClock, ShadowEnvironment, FileUtil and Duration.

For verification, the existing job tests are the measure. The avatar change must still show the success toast and store an upload path. Multi-photo picks must still confirm through the normal button. Pulls and pager swipes must still trigger refresh, load-more and page changes with the unified gesture. Tests that depend on the app's SD folders must pass without any per-class setup.